In the theme grid setup, the divider drawable loaded from alpha_divider_verti is held in a variable named horizontalDivider. That name contradicts the resource and misleads readers about which lines the divider draws. The name should describe the divider's actual role between columns, with no change in behavior.

The setup computes columnWidth for a three-column grid, loads R.drawable.alpha_divider_verti through activity.getIcon, and passes it to activity.setUpGridWithDivider along with null for the other divider slot. The local is called horizontalDivider, but the resource name says vertical. So anyone reading this, or touching setUpGridWithDivider later, could easily assume the drawable separates rows. The mismatch is in the name only. The drawable, the argument position and the padding call all stay as they are.

Renaming it to columnDivider says what the drawable does in a three-column grid without leaning on either "horizontal" or "vertical", both of which are ambiguous here. I'm leaving the resource and the helper's signature alone because that would spread the change well beyond this file. The parameter names in setUpGridWithDivider probably still deserve a look for the same confusion. No test is needed beyond the grid looking the same, since behavior is unchanged.